The opportunity row click listener no longer fits the code around it. The adapter and the shared callbacks now use Kotlin's standard function and Unit types. The listener still expects the old project-local certificate handler, the old dialog helper location and a value-mapper constant. The listener should work with the adapter as it is now, so the certificate download and the comment dialog keep working.

Right now, action 0 reads `adapter.certificateHandler` as a `CertificateHandler` and calls `download(path, name, id)`. `MyOpportunityAdapter` now declares that field as a `Function3`, and it is built from a `ParticipantsLambda` that implements `Function3`. So the listener has to hold it with that type and call `invoke` with the same three arguments. Behaviour stays the same: the opportunity name falls back to `str` when it is null, and the path and id still go through without null checks. Action 2 passes `OpportunityValueMapper.DISCARD` to `DialogUtils.show`, and `DISCARD` returns the old `UnitValue`. With everything else moving to `kotlin.Unit`, I'd rather pass a small lambda that ignores its argument and returns `Unit.INSTANCE`. Keeping a separate mapper constant just to discard a value isn't worth it, and it would tie this class to the old types.

`DialogUtils` is probably now under `utils`. I still need to check that its `show` signature accepts a Kotlin one-argument function and the `FragmentManager` the adapter holds. A test should check three things. A click with action 0 calls the handler with the certificate path, the name or the fallback, and the id. A click with action 2 opens the dialog with the comment or the fallback. The dialog callback returns `Unit` and has no side effects.